Three write methods on DataRepositoryImpl, updateFavoriteList, updateBlockedList and saveInAppUsersInDatabase, name their data parameter `handler`. Nothing about the value is a handler. It is a list of favourites, a list of blocked ids, or a list of in-app users. The misleading name makes the code harder to read and invites confusion with callback handlers. Each parameter should carry a name that says what data it holds, and behaviour must stay the same.

Today each of the three methods takes a List, named `handler`, and hands work to `executor.exec` on `executor.diskIO`. The two update methods join the list with a comma and pass the string to the matching `favoriteBlockedListDao()` call. `saveInAppUsersInDatabase` deletes the in-app contacts and then saves the list. Each returns true straight away. The name `handler` probably comes from copying a callback-style signature and then dropping the callback. Whatever its source, a reader has to look at the type and the body to learn that it is plain data.

I'll rename the parameters to `favoriteList`, `blockedList` and `inAppUsers`, matching the doc comments and the DAO method names. I could also rework the always-true return or the fire-and-forget style, but that changes behaviour, and this task is only about naming. Callers using positional arguments are unaffected. Any Kotlin caller that passes `handler =` as a named argument would break, so I still need to search the project for that. I'm also leaving the stray semicolon after `return true` in updateFavoriteList alone. No new test is needed, because behaviour doesn't change. The existing checks on the comma-joined format, including an empty list stored as "", and on delete-then-save ordering should still pass unchanged.